When shown power stays at zero for three seconds, the monitor stops ANT broadcasting and unbinds the radio service. After that, broadcasting never comes back when the rider starts pedalling again. ANT receivers then see nothing for the rest of the session. Power that returns should bring broadcasting back with the current value.

Right now `updateAntPower` only does anything while `antServiceBound && antChannelReady`. The callers in `MonitorUpdateTask` are gated the same way, on `antServiceBound` or the BLE advert service. Once the zero-power timeout unbinds the service, `antServiceBound` is false, so `updateAntPower` never gets past its check again and nothing can rebind. The existing test even expects this: after power returns, the payload count stays at 5. My fix is to also let the gate pass while `powerHandler` is still non-null. That state means the unbind came from the three-second idle and not a real teardown, so `updateAntPower` can go on to rebind. I think this is better than clearing the timeout state, because the same idle logic still applies if power drops again. Both call sites in `MonitorUpdateTask` need the same extra condition. Whether the rebind path inside `updateAntPower` fully restores `antChannelReady` probably still needs a look.

The test should keep checking the unbind after three seconds at zero. It should then push 30 km/h again and check these things: the service is bound again, a second channel is opened (`radio.channels` has size 2), and the last payload is a 0x10 page. That page should carry the resumed power at offset 6, and the power should be above 100.